The model-building paths for script-driven widgets no longer line up with the shared caches, loaders and defaults they depend on. Several of the static fields those calls pass in have since been renamed or moved to other classes, so this code refers to things that probably no longer exist under those names. Widgets that show the player model, an appearance-based model or an animated or static component model should build their models from the current shared state again. Behaviour must stay the same: same argument order, same fallbacks when loading fails, and the same visibility marking.

This code builds widget models in four places. Three calls go to widget.getModel and one goes to player.appearance.getModel. Each call passes the renderer and modelFlags, then a fixed set of shared statics: Player.modelCache, Settings.sequences, OpType.frameLoader, VariantType.items, ChatState.loader (only for the widget calls), GameDefaults.settings twice, and ArchiveSource.archive (only for the appearance call). After those come the animator or null, the appearance, and the trailing constants 536252514 or (byte) 0.

The shared state has been reorganised elsewhere. The objects these calls need are now probably reached through Player.renderCache, Settings.displayState, OpType.sharedFont, ChatState.pendingRef, Flags.dataSource and ArchiveStreamBase.activeDecoder. This file is the part still pointing at the old locations. VariantType.items keeps its name and does not change.

I could put aliases with the old names back in the old classes so this file needs no edit. That would leave two names for one piece of state and let the split continue. Repointing the four call sites is a small, mechanical change and keeps a single owner for each object. The two slots that currently both receive GameDefaults.settings should both receive Flags.dataSource, since they held the same object before. Everything else stays as it is: argument positions, the null animator in the non-animated branch, the local player appearance in the non-provider-kind branches, and the trailing constants. I still need to confirm that each new field has the parameter type that getModel expects in that position and holds the same instance the old field held. Two fields of compatible type could silently pass the wrong cache.

A compile check catches any name that is still wrong, but not a swapped argument of the same type, so behaviour needs checking as well. A test should render a player-model widget, an appearance-based model, and a component model with an animator both active and absent, and check that a model is produced in each case. The failure paths also need to behave as before. A null model with ComponentState.loadFailed clear should skip the widget, a null appearance model should continue, and for the non-provider kinds a null model with loadFailed set should still call WidgetUpdater.markVisible with 128.